The send-email call in GorillaServices posts to a hard-coded services address, while every other service call takes its base URL from AppProperties. The e-mail endpoint should follow the configured services base, so that pointing the app at another environment also moves e-mail sending.

At present sSendEmail builds its JSON message with the recipient, SubjectLine and BodyHTML fields and posts it through HttpJsonClient.SendHttpPost to a literal URL written inline. Its doc comment even calls this a fixed endpoint rather than SERVICES_URL. That makes e-mail the one call that ignores configuration. If SERVICES_URL changes for a staging or alternate server, e-mails still go to the old host.

I'm adding a SEND_EMAIL_URL field to AppProperties, built as SERVICES_URL plus "SendEmail", next to the other derived URLs such as the Twitter ones. I'm not inlining SERVICES_URL in GorillaServices, because a named constant keeps all endpoints in one place. The plain concatenation only works if SERVICES_URL ends with a slash, so I need to check its value. The method still sends no DeviceId or AppInstanceID, and I'm updating the comment to say so. A test should pin down that the posted URL equals SERVICES_URL followed by SendEmail.